The article reader opened from this activity cannot get its view model. Code that expects to run inside a ComponentActivity looks up the view model store through that interface, and BaseActivity does not implement it. The reader needs the same store the activity already keeps.

BaseActivity extends the plain Activity. It already implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, and it creates its ViewModelStore lazily in getViewModelStore. The new reader pieces probably resolve their ArticleViewModel by asking a ComponentActivity-style owner. I don't know exactly what `di0` stands for, but the reader code that asks for the store through `d()` expects it on the hosting activity. Because BaseActivity doesn't implement that interface, the lookup can't reach our store.

I'll add di0 to the implements list and have `d()` return getViewModelStore(). I won't build a second store or keep another field, because two stores would split view models. The bs effect, for example, clears `viewModel.details` when the reader leaves, and that only works on the shared instance. The lazy creation inside getViewModelStore stays as it is, so `d()` also works on the first call. A test should check that `d()` and getViewModelStore() return the same instance, both before and after the store is first created.